The top box of the lava dialog builds its title and help text with locals named `label` and `label1`. These names give no hint of what each one holds, and the help text's position depends on the title's. That dependency is hard to follow when one variable is just the other plus a digit. Renaming them to say what they are should make the layout easier to read and safer to change, with no change in behaviour.

In the `LavaDialogTopBox` constructor, the background image is added first and then two labels. The first, built from `S.pondQuest`, is anchored to the top center of the group, 2 below the top edge. The second is a wrapped `FixLabel` for `S.pondQuestHelp`, sized 410 by 70, and placed at `label.getY() - 4` with top alignment. The existing comment already explains that the help text hangs off the title, but the names `label` and `label1` make that sentence harder to map onto the code. I'll rename them to `titleLabel` and `helpLabel`.

Both variables are local to the constructor, so the rename touches nothing outside it. I'll keep the statement order: the title's position must still be set before the help label reads its Y, or the help text would sit relative to an unpositioned actor. I'm not moving positioning into a separate layout method, because keeping the order inline next to the comment is clearer. `LavaDialog` gets the same treatment, with its first and last level images becoming `startPic` and `rewardPic`. Nothing behavioural changes, so a test only needs to confirm the help label still sits 4 below the title's bottom, centered horizontally.